Throughout the app, calls to the JZVideoPlayer setUp method pass bare numbers like 0, 1 and 2 for the screen mode, and setVideoImageDisplayType gets a bare 2. Readers cannot tell which mode each player uses. The calls should state their intent by name, and behaviour should not change.

In MiBanDynamicDetailFragment the dynamic's video player calls dy_video.setUp(item.getVideo(), 0), right before the static FULLSCREEN_ORIENTATION is set to portrait. The 0 is the library's normal in-window screen state, but nothing at the call site says so. The same unnamed literals appear across the app: 0 in several fragments and activities, 1 in the TIM video message controller, and 2 in the full-screen and recharge screens, along with setVideoImageDisplayType(2). I want one consistent fix rather than a local edit here.

The mapping I rely on is that JZVideoPlayer defines SCREEN_WINDOW_NORMAL as 0, SCREEN_WINDOW_LIST as 1, SCREEN_WINDOW_FULLSCREEN as 2, and VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP as 2. I should confirm this against the library version we build with, because a wrong mapping would quietly change how a player behaves. Here I import cn.jzvd.JZVideoPlayer and pass SCREEN_WINDOW_NORMAL. I could instead declare local constants, but the library's own names are the real source and would not drift. Nothing at runtime should change. A check that this player still opens inline and goes full screen in portrait is enough.